In RedpackgeActivity, initMagicIndicator looks up the magic indicator as a plain View and then casts it to MagicIndicator. The other activities with the same tab setup do this too. I want these lookups to ask for the concrete type directly so the code reads cleanly and the now-pointless View import is gone.

Right now initMagicIndicator calls findViewById<View>(R.id.magic_indicator) and then casts the result to MagicIndicator with as. The generic findViewById can already return the requested subtype, so the cast is just noise. It is probably also what makes the android.view.View import necessary in this file. I'll ask for findViewById<MagicIndicator> and drop the cast. The navigator setup after it stays the same.

Behaviour shouldn't change. If the id points at a different view class, the old code fails at the explicit cast and the new code fails at the implicit one; if the id is missing, the old code fails at the cast and the new code fails at the setBackgroundColor call. I could have used a nullable type or a safe cast instead, but that would change the semantics, and this is meant to be cleanup only. After the edit I need to confirm nothing else in the file still uses View before removing the import, or the build breaks. The same pattern appears in OrderAllActivity, SignInfoActivity and the tv_title lookup in CarWashOrderDetatilsActivity, so I'll update those together. No new test is needed. A successful compile plus the tab indicator still rendering covers it.